Some local variable names in the category screen setup are misleading. The level number is a Label but is named as if it were a style. The experience progress bar is named as if it were a style too. The same problem shows up elsewhere, such as a font loader parameter simply named "font". Rename these variables so the names say what each object is. Behaviour stays exactly the same.

In CategoryScreen, the block that builds the top bar creates a Label holding userData.getLevel() with the "semibold20Color" style. It then builds a HorizontalProgressBar from the "progress" drawable and the computed xpBar fraction, with clipping on and a "homeRecurso 2" background. These objects are stored in levelStyle and xpBarStyle. Neither one is a style, and a reader could easily confuse them with the LabelStyle passed in. I'll rename them levelLabel and xpProgressBar. I'm keeping the xpBar float as it is, since it really is the bar's fill value. In LoadingScreen the FreeTypeFontLoaderParameter named font gets the same kind of fix and becomes fontParameter.

These are local renames only. Constructor arguments, setAlignment, setClip, background and the assets.load call all stay as they are. So I have to update every later use inside the same method, probably where the label and bar are added to a table further down, or the code won't compile. A compile check is the main test. A quick look at the category screen should then show the level number and the progress bar rendering just as before.